The notification-access card in settings has no theme colours for its states. It needs a colour for active, paused and off, a muted paused variant, and a card background. These should come from the app theme so the card matches the rest of the UI and follows theme changes.

AppTheme already exposes packed Long colours read from localColors through the composer, such as accent, surfaceVariant, and the getters the shopping estimate uses. The notification-access card code is being moved onto plain Kotlin Function3 and a Widgets.StatusCard that takes background and border as packed Longs. That card needs one set of state colours to ask the theme for, and AppTheme has none named for these states. I'll add thin @JvmStatic aliases so the card code reads by meaning. Active maps to accent, paused to warning, inactive to negative, and cardBackground to getCardColor. pausedMuted has no existing getter, so I derive it from onSurface at 0.6 alpha.

Aliasing keeps each state colour tied to the theme's existing palette instead of adding new raw palette entries. Note that accent actually returns the palette's `subtle` slot. The comment calls it green, so it's probably worth checking that this is the intended green. A test should check that each alias equals the packed value of its source getter, for example that active equals accent. It should also check that pausedMuted carries the 0.6 alpha.